The feed list's inline ads still go through the older ad classes under the news main package. Meanwhile the splash screen, the detail banner and the ad load listeners already use the shared manager in the ads package. This leaves two singletons, each with its own list of code ids and its own rotation counter. Only one of them is initialised at startup. List ads should use the same manager, code ids and rotation state as the other ad placements, with unchanged behaviour: per-position caching, code ids taken in turn, and the QingBao top ad's fixed id.

Today AdListHelper keeps a SparseArray of AdCenter.AdViewProvider keyed by list position. When binding, it reattaches a cached provider if there is one. Otherwise it clears the recycled container and builds an AdRequest. The slotType is 5 when listType is 3 and 1 otherwise, mainType is the listType, subType is the channel, and the width comes from the container. It then picks a code id by reading AdCenter's nextCodeIndex, bumping it and wrapping it to 0 once it reaches the length of AdCenter.codeIds. For slot type 5 it swaps in alternateCodeIds[1].

The trouble is that AdCenter is a separate singleton from AdManager. MainActivity initialises AdManager, takes its splash id from AdManager.splashCodeIds[0], and wires SplashAdLoadListener to AdManager callbacks, as DetailActivity does with SlideExpressAdListener. The list helper already imports ExpressAdLoadListener from app.ads, but it hands it AdCenter types and state. Two sources of truth for code ids and two counters is the actual defect.

I'll move the helper onto AdManager directly. I considered leaving AdCenter as a thin forwarder so nothing else moves. That still leaves a second class people would keep reaching for, and I'd rather have everything point at one place. The mapping is mechanical. AdCenter.AdViewProvider and AdCallback become the AdManager equivalents, and AdRequest.Builder becomes AdSlot2.AdSlotBuilder with the same slotType, mainType and subType assignments. The rotation reads and writes AdManager's loadCount over AdManager.feedCodeIds, and the slot type 5 override uses AdManager.splashCodeIds[1]. The name loadCount is a little misleading, since it wraps and acts as an index, but it drives the same rotation. I'll keep the local variable named adCenter and the "AdCenter" log tag to avoid churn. I'll update the comments to name the new arrays.

The edge cases should stay exactly as they are. The shared counter still advances on slot type 5 loads, even though their id is overridden. With three ids, successive loads still use 0, 1, 2, 0. An empty feedCodeIds array still throws inside the try and is only logged. A cached provider is still reattached without a new load, and onDestroy still removes the entry so the next bind reloads. One thing still needs a look: the QingBao id now comes from index 1 of the splash array. I need to confirm that splashCodeIds[1] holds the id alternateCodeIds[1] used to. Index 0 is clearly the launch splash, so it isn't a place to put unrelated ids.

Changing the public adViews field type to SparseArray<AdManager.AdViewProvider> affects anyone reading it. Callers of attachAdView also need to pass the new provider type, so I have to update those call sites. AdManager and AdSlot2 must expose the same nested types and builder fields the helper uses. After that, I'll check for remaining references to app.news.main.ad and remove the old classes if nothing needs them.

Tests should pin down the rotation order through three ids and back to 0. They should check that listType 3 yields splashCodeIds[1] while still advancing loadCount. They should check that a second bind at a cached index attaches the stored view without loading again, and that an empty id array doesn't crash the bind. The startup test already checks that AdManager is initialised once MainActivity is set up, which confirms the list ads now share initialised state.